The chat list's last-message dates come out wrong. A chat group's last message turns the server's epoch seconds straight into a Date, so its time is about a thousand times too small. The date should mean the real moment, so that the list formatter and any other Date consumer read it correctly.

Right now getCreatedAt on ModelChatGroupLastMessage parses createdAtModel, which is epoch seconds, and passes that number directly to Date. A Date's time is milliseconds, so the value lands in early 1970. The class comment even records this mismatch and says the lists' date formatter expects it. I would rather fix the model than keep a formatter that treats Date time as seconds. Anything else that reads getCreatedAt would be misled in the same way, and chatkit probably compares these dates as ordinary Dates. So I multiply by 1000 and rewrite the comment. An unparsable or empty value still falls back to 0, which stays Date(0), and the formatter keeps showing nothing for it.

The dialog fragment's format, and probably any other helper that assumed seconds, has to switch to real millisecond Dates. That needs a look. The test that formats new Date(1736089620) should then pass 1736089620000L and still expect "JAN 5, 03:07 PM", and Date(0) should still give an empty string.